In the hospital search screen, the distance-filter button is held in a field called `spinner`, even though it is a plain Button that opens a dialog, not a Spinner widget. The name misleads anyone reading or changing the filter code. The field should carry a name that matches its layout id, `buttonDist`, and the branch and clinic search screens should follow the same naming. Behaviour must not change.

The hospital search activity declares `Button spinner` and binds it to `R.id.buttonDist`. It registers the activity as its click listener, and it sets its text from `typeList.get(currentSelected)` in two places: the clear-all path, where `currentSelected` is reset to 2, and the dialog's confirm handler before `alert.dismiss()`. Nothing about it is a Spinner. The name hints at an adapter-backed widget and hides the link to the layout id, which makes the click handling and text updates harder to follow. Renaming the field to `buttonDist` lines it up with the id, and in the branch and clinic screens `buttonDone` already follows its id the same way.

This is a pure rename. I keep the type, the `findViewById` call, the listener registration and every `setText` argument exactly as they are, so the index logic and the dialog flow stay the same. The field is package-private and not static, so other classes probably don't reference it, but that is worth checking with a search. The branch filter and clinic search activities use the same `spinner` name for the same button, so I rename it there as well, including the clinic screen's `setEnabled` toggles. The compiler will catch any reference I miss, and a quick check that the distance label still updates after choosing an option and after clearing all is enough.